The measure list items and their view holders extend classes with unclear names, `a_2` and `a_2.a_3` from `b.a.n`. That makes the item code hard to read and maintain. They should extend clearly named base classes for recycler items and view holders, and behaviour should stay the same.

Today `MeasureTabItem` extends `a_2<Measure.Page, MeasureTabItem, MeasureTabHolder>`, imported from `b.a.n`. Its sibling items do the same, and the holders extend the nested `a_2.a_3<T>`. Nobody can tell from these names what the classes are for. I am introducing a readable `BaseItem<Model, Item, VH>` in `base.adapter.recycler.item`. It is a thin generic layer over fastadapter's `AbstractItem` that keeps the model as `src`. A matching `BaseViewHolder<T>` goes in `base.adapter.recycler.holder`. A wrapper or typealias would leave the opaque name in place, so I am moving every item and holder across instead.

For `MeasureTabItem` only the import and the supertype change. The type arguments, the constructor argument, and the `getType`/`getLayoutRes`/`getViewHolder` overrides stay the same. I probably need to confirm that `BaseItem` exposes whatever `a_2` gave subclasses, such as `src`. Every other subclass of `a_2`, plus the `b.a.l.a_2.b` image call, has to move too. A compile plus a quick render of the measure screen should confirm that the tab items still bind.